The comments on the blue mushroom placement describe the spawn rate wrongly. They say a rarity of 32 picks about one chunk in 32 and then tries up to the count. In fact the rarity is checked on each counted try. Fix the comments so anyone tuning world generation reads the real expected frequency.

The large blue mushroom's placed feature chains CountPlacement with 2, then RarityFilter with 32, then InSquarePlacement, a heightmap modifier and BiomeFilter. Placement modifiers run in sequence, so the count first yields two positions and the rarity filter then keeps each one independently with a 1-in-32 chance. The current comment says one chunk in 32 qualifies with up to 2 patches. That would only hold if rarity ran before count. The real expectation is 2/32, about one patch per 16 chunks, and two patches in one chunk is possible but rare. The same misreading sits in the small BlueMushroomFeature comment, which with count 5 works out to about 5 patches in 32 chunks.

I am only rewording comments, not reordering modifiers. The placement lists stay the same, so generation does not change. The remark that the large mushroom is rarer than the small one, which uses a count of 5, still holds. Any further edits to similar comments elsewhere probably deserve a look too.